The avatar-template model and the repository method that reads cached templates use a plural name, "AiAvatarTemplatesData", even though each object is a single template. That reads wrongly next to the other model names and makes the code harder to follow. I want both the type and the repository accessor to use the singular form. The method's behaviour must stay exactly as it is.

Today CreationRepository.getAiAvatarTemplatesData reads the "AVATAR_TEMPLATES" string from PrefsHelper.mPrefs, with "[]" as the default. It parses that string through Gson using a TypeToken for List<AiAvatarTemplatesData?>, so null entries stay as null elements and malformed JSON throws to the caller. The only problem is naming. Each element describes one template, so the type should be AiAvatarTemplateData and the method should be getAiAvatarTemplateData. The nearby screens are getting the same treatment, with opaque names like pq1 and s04 becoming CreationTabFragmentViewState and ItemDraftRepo.

I am renaming and leaving the logic alone. I keep the TypeToken, because without it erasure would make Gson build untyped maps instead of template objects. The element type inside the TypeToken must change along with the return type, or the two would disagree. The class KDoc names this method as the one that lets exceptions escape, and the comment inside the method names the type, so both need updating to the new names. The model class itself has to be renamed wherever it is declared. Every caller of the old method probably needs a look as well. A test should store a small JSON array containing a null entry and check that the list comes back with the same typed elements in the same positions. It should also check that malformed JSON still throws.